The in-app browser for ad landing pages reports failures that are not real. When an image or script on the landing page fails to load, the page is counted as failed (h5-open-failed) even though the page itself may still be loading fine. Links the user taps also seem to be loaded twice. A missing URL does not stop setup right away either. Only a failure of the landing page itself should count, and each link should load once.

In BrowserActivity, onReceivedError and onReceivedHttpError return early only when currentUrl no longer equals landingUrl. WebView calls both callbacks for every resource, not only the main document. So a 404 on a logo, or a refused connection for a script, while the user is still on the landing page gets reported as a page failure. I will add a check on request.isForMainFrame() next to the landingUrl comparison in both callbacks, so subresource errors are dropped. That is simpler than filtering by URL or MIME type. ADWebView has the same gap in onReceivedHttpError, so it gets the same main-frame check before onLoadFailed is called.

shouldOverrideUrlLoading sets currentUrl, calls view.loadUrl(url, headers), and then returns false. Returning false tells the WebView to load the link itself as well, so the navigation probably runs twice, and the second load lacks the landing headers. Returning true fixes that. ADWebView returns super.shouldOverrideUrlLoading after its own loadUrl and after handing off other schemes. That also needs to become true, so a mailto-style link is sent out and not loaded in the view.

Separately, when the url is empty, finish() is called but onCreate keeps going. I'll return right after it.

The tests should send subresource HTTP and network errors for an image while the landing page is still loading. The progress bar should stay visible, and only the later main-frame error should produce exactly one h5-open-failed. A mail link should open outside the WebView without being loaded in it.